The permission screen, like much of the codebase, still uses opaque short names. One is `xx`, used to build the coroutine scope for the status side effect. Another is `gn0.F`, used to look up the usage-access strings. A reader can't tell what these calls do. The ask is to rename them to descriptive names everywhere they appear, with no change in behaviour.

In PermissionScreen, when the observed status differs from `actedOn`, a side effect runs a `PermissionSuspendLambda` against a scope constructed by `new xx(CoroutineContext.EMPTY)`. When `cardShown` is true, it builds a `SettingsItemCard` whose three labels come from `gn0.F(R.string..., c)`. From usage, `xx` is a scope wrapping a context, so I'm naming it `ContextScope`. `gn0.F` resolves a string resource through the composer, so it becomes `ResourceHelpers.string`. I'm choosing names that describe behaviour instead of adding wrapper methods next to the old ones, because a second alias would only leave two ways to do the same thing.

The same helper is called in AppScope.title and LibrariesScreen, and related short names appear elsewhere (`gx`, `uh0`, `vh0`, `ci0`). Every call site needs updating in one sweep, with a project-wide search to make sure nothing still references the old names. Nothing about the arguments or the `PaddingValuesImpl` values changes. A test should check that the card still shows the three usage-access strings and that the side effect still fires once per status change.